Typing non-numeric text, such as "abc", into the plate thickness prompt when creating a plate throws an uncaught NumberFormatException. The user gets no feedback at all. Bad input should produce a clear message and create no plate. Cancelling or leaving the field empty should still keep the 0.1 default.

Right now, in CreatePlate, the thickness comes from a JOptionPane input dialog. When the string is non-null and non-empty, it goes straight to Double.parseDouble. Null (cancel) and empty input skip the parse and keep plateThickness at its default. Any text that isn't a number throws out of the handler. The existing comment even says the exception isn't caught. The user just sees nothing happen, or a stack trace in the console.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I'll show a message dialog with the same icon that asks for a number, then return before any geometry is built. I prefer bailing out over falling back to the default silently, because a typo shouldn't quietly turn into a 0.1 plate. The null and empty paths stay as they are.

A test should check three things. Entering "abc" shows the message and adds no object to the scene. A blank entry still gives a 0.1 plate. A valid number is used as the thickness.